In the thanks dialog, the "send thanks" network request keeps running after the dialog is closed. Its result can still arrive and act on a dialog that is gone, and repeated taps can fire overlapping requests. The request should end with the dialog's view, and a new send should supersede an earlier one still pending.

Right now the send path in ThanksDialogFragment builds the params string and calls RetrofitHelper.getInstance().sendThanks(params), subscribing on Schedulers.io() and observing on the Android main thread, but it throws away the subscription. Nothing ties that stream to the fragment's lifecycle. If the user dismisses the dialog while the call is in flight, the subscriber still runs, probably showing a toast or invoking the callback after the view is destroyed. A second tap also starts an independent request alongside the first.

I'll keep the returned Disposable in a nullable field. Before each new send I dispose the old one, and in onDestroyView I dispose it, clear the field, then call super. I'm using a single field instead of a CompositeDisposable because this dialog only ever has one request at a time, and that makes "replace the pending one" simple. Disposing a request that has already finished does nothing, so calling it when the previous send completed is harmless. A test should check that no toast or callback fires after onDestroyView, and that a rapid second send cancels the first.